Mapping an item-scan response that comes back with no items crashes, because the task-level minimum scan counts are read from the first item. A response with an empty items list should still produce a primary task with its minimums, not throw.

Right now ItemScanDataMapper builds each PrimaryTask by taking minUniqueItemsScanRequired and minItemsScanningRequired from items.first(). The existing comment already warns that an empty items list makes first() throw. That assumption doesn't hold for real responses: a task can exist with no items yet. The response object itself carries minUniqueItemsScanningRequired and minItemsScanningRequired, which are the task-level values anyway. So reading them from response is both correct and removes the crash. I'm not using firstOrNull with a default, because that would invent a minimum of zero. It would also keep reading task data from an item, which is the wrong source.

Two things still need a look. The response fields may be nullable, or may not match what items used to report. Since the mapper now trusts the response, the API contract should be confirmed. I also update the comment so it matches. A test should map a response with an empty items list and assert that a PrimaryTask is produced with the response's minimums and an empty items list. A second test should use items whose per-item minimums differ from the response values and confirm the response values win.